In the "add a condition" chooser, a device that the scene uses only as a limit still shows the "added" mark when the trigger list is opened, and the reverse happens too. The label can also use the wrong list's wording. Each list should mark a device as added only when it is already a condition in that list, with wording that fits that list. Entries without a device should keep their current behaviour.

Today the row shows the has_add mark whenever `info.hasAdd` is set. The label is picked only by `triggerMode`, with `text_condition_has_add` for triggers and `text_limit_has_add` for limits. For a device, `hasAdd` seems to be true if the device appears in either list, so a module that is only a limit shows as added in the trigger chooser. I will use `isTriggerAdd` or `isLimitAdd` according to `triggerMode`, because those tell me whether the device is in the list on screen. Time, security and location entries have an empty `md5`. For them I keep relying on `hasAdd`, because I'm not sure the per-list flags are filled in for those entries.

For the label, I use the limit wording only when the row is in this list and the list is the limit list. In every other case I use the condition wording. The test should build a device that is only a limit and check that the trigger list does not show its mark. A separate check can confirm that the footer's toast about the trigger limit does not mention "limit".